When setPreLocationPoint moves the camera to a saved preset and the camera answers with return value 0, the call is reported through onError even though the move worked. It should report onSuccess, so callers can rely on the success callback and tests need no special case.

Right now the test for VideoCore's setPreLocationPoint waits on either onSuccess or onError. Its comment says the camera's answer to a move, 0 here, arrives as onError, and it then reads the first argument through StartSession.args. So a successful move is delivered on the error path. The fix probably belongs in whatever turns the camera's return value into a callback: a return of 0 from a move should be treated like the 0 that deletePreLocationPoint already gets back through session.ok. I still need to find where that routing is decided and check whether other return values from the move keep going to onError.

Once that is fixed, the test should call session.ok like the delete step does. It should pin down that onSuccess fires with 0 as its first argument. The existing check that camera.coordinate equals the expected coordinate after the move stays, so the move itself is still verified.